Submitting feedback with pictures sometimes leaves the app stuck. If the server's reply can't be parsed, or something goes wrong while preparing or sending the upload, the loading dialog never closes and the user gets no failure notice. The background upload thread also appears never to finish. Every upload should end with the dialog gone and a clear success or failure result.

The upload runs on a worker thread. It builds ajaxParams with compressed pictures, calls Looper.prepare(), posts through FinalHttp, then blocks in Looper.loop() so the callbacks can run on that thread. Neither onSuccess nor onFailure ever quits the looper, so the thread probably stays parked forever after each upload. In onSuccess a JSONException is only logged, so uploadHandler never hears about it and the progress dialog stays up. The outer catch around the whole block does the same, so errors from image compression or request setup are swallowed. hideProgressDialog also calls hide() on loadingDialog and then drops the reference, which leaves a dialog that is never dismissed and probably leaks its window when the activity goes away.

My fix captures Looper.myLooper() right after prepare and calls quit() at the end of both callbacks. Quitting before the loop starts is harmless, because the message queue honours the quit once loop() begins. The JSON catch and the outer catch both send uploadFailed, and hideProgressDialog switches to dismiss(). A test should cover three cases, an unparseable response, a network failure and an exception thrown before posting, and check in each that the dialog is dismissed, uploadFailed arrives and the worker thread ends.